Pages that open inside the app, such as an activity from the activity centre, show as a bare web view. There is no title, no sign that the page is loading, no refresh, and no way to step forward or back through its history or to report it. Users can get stuck on a page that fails or loads slowly. The in-app web screen should get a toolbar showing the page title, a load progress indicator, a refresh action, and a more menu offering forward, back and report.

Right now the web screen's layout is a FrameLayout wrapping a single WebView, and its binding exposes only webView. The fragment turns on JavaScript, sets a plain WebViewClient and loads the url argument. That is all it does, so the fragment has nowhere to put a title, progress or actions. The fix starts in the layout. The root becomes a vertical LinearLayout that stacks a Toolbar, a ProgressBar and the WebView. A FrameLayout would overlap them unless I add margins by hand. The binding then needs the toolbar and progressBar fields, lookups by id in bind that throw on a missing id like webView already does, and a getRoot that returns LinearLayout. Any caller that casts the root to FrameLayout probably needs a look.

In the fragment, a WebChromeClient drives the progress bar and hides it at 100. It also sets the toolbar title when a title arrives. Its callbacks can fire after the view is destroyed, so they go through binding?. and not the non-null accessor. Load errors should only count for the main frame. The toolbar shows only when the show_toolbar argument is set. Back at the root of the history should close the activity. A Robolectric test should open an act from the activity centre and check that the loaded URL matches. It should then pick report from the more menu and find the report dialog, and pick back and land on the activity centre again.